When the pre-bet BIS check of a stake rejects the bet, the slip should stop loading and show the BIS error message in the top alert dialog. Today the bet-placing job still expects the old validation result types, so these rejections are probably not handled properly.

PlaceBetJob switches on the validation outcome with `ValidationError` and `ValidationSuccess` imported from `app.flow6`. On an error it resets `isLoading`, takes `validation.result.message`, falls back to the translated "global_error", and launches `ShowTopAlertDialog`. The BIS validation now comes back as `app.result.Result`, either Success with the validated player or Failure with the BIS error, as `ValidationContext.validate` documents. So the `is` checks probably no longer match, and the failure carries its cause in `error`, not `result`.

I'll import `app.result.Failure` and `app.result.Success` under the existing aliases. That leaves the `when` branches and the rest of the job untouched, which is less churn than renaming every use. The message read becomes `validation.error.message`, keeping the null fallback to "global_error". A test should feed a Failure and check that loading is cleared and the dialog shows the BIS message, or the translated fallback when the message is null. It should also feed a Success and check that the job still goes on to place the bet.